The screen-time content view holder imports `LabelStatus` and `PlaceholderRequestOptions` from the `com.fenlazo.familyshield.wind.realm` package instead of the real UI-library enum and Glide's request options. It should rely on the proper library types, like the other view holders being cleaned up alongside it.

Today `ScreenTimeContentViewHolder` pulls `LabelStatus` and `PlaceholderRequestOptions` from `com.fenlazo.familyshield.wind.realm`. That package also holds cryptic names such as `gk`, so depending on it ties this holder to an unclear layer instead of the libraries it is actually using. The `requestOptions` field only ever calls `placeholder` and `error` with `R.drawable.ic_web_activity`, which is exactly Glide's `RequestOptions` API. `LabelStatus` probably corresponds to `com.avast.android.ui.enums.LabelStatus`, since the row widgets already come from `com.avast.android.ui`.

I'm switching the imports and the field's type to `com.bumptech.glide.request.RequestOptions` and the avast enum, keeping the placeholder and error drawable unchanged. A wrapper or alias would just keep the indirection alive. The sibling holders and `ExpertTipsWidgetView` get the same swap. I still need to check that any `LabelStatus` values used further down in this file exist with the same names on the avast enum. A test should confirm that an icon load that fails or is still loading shows `ic_web_activity`.